The session view model's close callback field is being renamed from onSessionClose to onClose. ActionCallback still reads the old field, so it no longer lines up with the view model. It has to invoke the renamed callback so closing a session keeps working.

ActionCallback.invoke switches on kind, and both the case 0 branch and the default branch cast viewModel.onSessionClose to SessionActionCallback, call invoke on it and return Unit.INSTANCE. The view model's field is being renamed to onClose, probably as part of a wider renaming that also touches the suggestion composables. After that, the reference to onSessionClose has nothing to point at. The fix is to use onClose in both branches and to update the class comment, which names the field twice.

I am keeping the behaviour exactly as it is. Both kinds still do the same thing, and the cast to SessionActionCallback stays, so a value of any other type still fails the cast. Merging the two identical branches would be a separate cleanup. I still need to check that every other reader of onSessionClose moves to onClose. A test should assert that invoking an ActionCallback of either kind calls the view model's onClose callback exactly once and returns Unit.INSTANCE.